The verification-code screen's binding declares its click handler as LoginCodeProxy, while the layout and the login screen use LoginClickProxy. The screen should accept the same LoginClickProxy that the login flow supplies, so that it compiles and its buttons can be wired without an adapter.

XinjiReflexiveMoneyedAdlibCodeBinding keeps a bindable mClick typed as LoginCodeProxy, with an abstract setClick and a getClick that use that type. It already imports LoginClickProxy next to LoginCodeProxy, so the class refers to both proxy types. That suggests the handlers for this screen are probably meant to live on LoginClickProxy, and the LoginCodeProxy typing is a mismatch. I can retype the field, setter and getter to LoginClickProxy and drop the LoginCodeProxy import. The other route, keeping LoginCodeProxy and fixing the callers, would leave two proxies covering one flow.

Because setClick is abstract, the concrete binding implementation has to switch to the same parameter type. The layout's click variable type and any caller that passes a LoginCodeProxy also need a check. It is worth confirming whether LoginCodeProxy is still used anywhere. A test should check that setClick accepts a LoginClickProxy, that getClick returns the same instance, and that the screen's click bindings reach its handlers.